Cutting or deleting all of a note's text leaves one empty line to type in. If the text was in a numbered list, that line is still a list item, so new typing comes out numbered. The leftover line should be plain, and undo should restore the original list.

Today, when startCp is 1 and endCp equals the document's getMaxCp(), CutCommand first runs an EnterCommand(endCp, true). That adds an empty line after the last one, and the rest of the range is then cut around it. The new line probably takes its paragraph style from the line it splits off, so a numbered list carries over onto it. I'll clear the list on the new line right after emptyLine executes. I do this with a DeleteListStyleCommand at endCp + 1, where the new line begins. I won't change what EnterCommand does in general, because a normal Enter inside a list should keep the list going. DeleteSegmentCommand has the same whole-document branch, so it needs the same step.

On undo, emptyLine is reverted, and the style command's effect probably goes with the line it changed. I still need to check that undo brings back the original <ol>. The test should make a numbered list and then cut or delete everything. It should check that text typed afterwards has no "<ol>" in getData(-1), and that two undos restore "Apfel" and the "<ol>". Separately, PasteCommand.unexecute removes the pasted span with a CutCommand, which probably overwrites the clipboard. It should use DeleteSegmentCommand, and a test should confirm that a paste after undo still inserts the copied text.